The integer and decimal input filters each carry their own copy of the check that keeps a partially typed whole number when more digits could still bring it into range. The two copies can drift apart. The decimal filter should rely on the integer filter's version so that both filters behave the same.

EditTextValueFilter has a private canGrowIntoRange(int) that reads minValue and maxValue from the instance. EditTextDecimalValueFilter has its own private canGrowIntoRange(long). That copy takes the bounds in either order and keeps scaling a from/to pair by ten until from goes past high. It accepts as soon as to reaches low. The decimal filter only calls it when the input has no '.' in it. I want a single implementation. Turning the integer filter's method into a package-visible static that takes a long value plus minValue and maxValue lets the decimal filter call EditTextValueFilter.canGrowIntoRange(checkedValue.longValue(), minValue, maxValue) and drop its own copy. Widening the parameter to long keeps the decimal caller's argument intact, and the integer call site simply passes its fields through.

The rest of the integer method's body needs a look to confirm it matches the removed loop, including the from >= 0 stop, so negative partial values behave as before. Tests should cover reversed bounds, a prefix that can grow into range (for example 1 toward a range starting at 10), and a value already above high. In the decimal filter, input containing a dot must still skip the growth check.